Several fragments and adapters carry comments that narrate edge-case behaviour, such as what happens with no arguments or which parent layout a cast needs. These notes read like settled contracts and clutter the code. They should go, leaving only comments that explain intent, with no change in behaviour.

In ModifyPwdFragment's onViewCreated, a comment sits above the getArguments() check. It says that with neither arguments nor saved state, mType stays 0 and no type branch applies. In the TYPE_SET_WITHDRAWALPWD branch, the margin comment adds that the cast to LinearLayout.LayoutParams needs a LinearLayout parent. Both notes describe incidental behaviour, not purpose. Written as plain statements, they read as if that behaviour were intended and should be kept. If those cases need handling, that is separate work; a comment is not the place to record it.

I'll delete the mType note. I'll cut the margin comment back to its first sentence, which explains why the new-password row gets a 10dp top margin. The code itself stays exactly as it is. The same cleanup applies to MyMessageListFragment, AttentionHolder, RegisterFragment, CityAdapter and probably other files. Since no logic changes, a test only needs to confirm the project still builds and these screens behave as before.